The Skype ID confirm handler still writes the edited ID to the view model's old contactData value and resumes saving through continueSave. The editor's view model now keeps its working contact elsewhere and resumes saving through a different call. Confirming a Skype ID must update the contact being edited and carry on with the save.

The listener reads the dialog input and turns empty input into null so no empty string is stored. It casts the fragment's view model to ContactsEditContactFragmentVM, sets skypeIdFromIMProtocol on the Contact taken from contactData.value, marks modified, and calls fragment.continueSave(-2). The view model now holds a MultiHolder named contactEditModel. Its primary is the contact read from the provider and its secondary is the working copy that the fields edit. The edit belongs on contactEditModel.secondary. Writing to primary would alter the stored contact. The contact and contactHolder properties are only aliases, so I use the field directly, as the photo callbacks do.

The save continuation is now reached as saveContact2, and I keep the same -2 argument. contactEditModel is nullable and is null until the editor loads a contact. A test should confirm that entering an ID sets it on the secondary copy, that empty input stores null, and that modified gets set. It should also check that a second click does nothing once the references are dropped.